The widget data-access class does not work against the Room library's public API. Its fields, constructor and queries use short types and methods whose meaning is unclear, so the class is hard to read and hard to check against Room. It also only reads widgets. The widget repository and the data-layer tests also need to add a widget, delete a user's widget, and move a widget to a new position, all as suspending calls. Please move the class onto Room's real API and add these three write operations, so the widget data layer can be exercised end to end.

Right now WidgetDaoImpl holds a database handle, an insertion adapter and a group of shared statements, all typed with short names like b.u.t, b.u.d_2 and b.u.C. The three read methods build a query with b.u.v.a, bind a long with sql.a, and run it through b.u.b_2.a with a continuation typed d.b.d_2. From how they are used, these match RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire, bindLong, CoroutinesRoom.execute and kotlin.coroutines.Continuation. I am replacing them one for one. The queries, argument counts and callables stay exactly as they are, so reads should behave the same.

The WidgetDao interface declares six suspend functions. The Java class provides only the three readers. insertWidget, deleteWidget and updateWidgetPosition are missing, so the repository cannot write widgets through this DAO. Seen from Java, a Kotlin suspend function takes a trailing Continuation and returns Object. The new methods need that same shape, or they will not satisfy the interface.

For the writes, the class already suggests two approaches. I could call insertionAdapter or the shared statements directly on the caller's thread. I could also copy the readers and hand a Callable to CoroutinesRoom.execute. I am taking the second. It keeps every method suspending in the same way. It also lets Room move the work off the main thread. The inTransaction flag is true for writes, where the readers pass false. So I am adding InsertWidgetCallable, DeleteWidgetCallable and UpdatePositionCallable next to the existing callables. I expect them to use insertionAdapter, deleteWidgetStatement and updatePositionStatement inside a transaction, releasing each statement when done. The bodies still need care. UpdatePositionCallable takes position before widgetId, while updateWidgetPosition takes them the other way round. Its binding has to match the placeholder order in the UPDATE statement, or the position and the id get swapped without any error.

Other edge cases. deleteWidget takes both userSerial and widgetId, so it should only remove the widget for that user. getWidgetByWidgetId is declared non-null in Kotlin, so a lookup of a missing id needs a look at what SingleWidgetCallable returns. getWidgetPositionsByUser returns List<Int?>, so null positions can come back. The constructor builds an UpdateWidgetIdStatement it never stores. I am leaving that as it is.

This cannot be done in this class alone. WidgetInsertionAdapter has to override createQuery and bind, and use bindLong, bindString and bindNull. The statement subclasses and the existing callables need the same renaming. The size-update callables that the test imports probably follow the same pattern. AppDetailDaoImpl needs the same change. Its LiveData observer can call InvalidationTracker.createLiveData, which replaces its hand-written table check, and then the Locale import can go. The WidgetDao interface is moving to Kotlin with the full set of suspend methods.

A Robolectric test should use the app's single AppDatabase and a separate user serial per test, so tests do not affect each other. It should insert widgets and read them back by user and by widgetId. It should check that positions come back in ascending order. It should update one widget's position and confirm the change. It should delete one widget and check that only that widget is gone. Each test should run the suspend calls inside runBlocking. The position test is the one that would catch swapped arguments.